The config data loader still requests function and withdraw configuration through the old fetch entry point on the pull-up-app and app-JSON config singletons, which now use a single loading entry point. Both requests should go through that entry point with listener behaviour unchanged.

Today `fetchFunctionConfigData` calls `PullUpAppConfig.getInstance().fetchConfig` and `fetchWithdrawConfigData` calls `AppJsonConfig.getInstance().fetchConfig`, each with a lambda. The lambda forwards the result to the listener only when the listener is not null. The function path also calls `computeConfigId` before `onResponse`. As the comment says, a null listener still triggers the fetch and the result is just dropped. The loader has to follow the singletons' entry point, which is now `load`. I only swap the method name and keep the same callback lambdas, so the null guard and the `computeConfigId` call stay as they are. I could keep a `fetchConfig` alias on the singletons instead, but that leaves two ways in that can drift apart.

Other callers of `fetchConfig` elsewhere in the project still need a look. I should also confirm that `load` takes the same callback shape and still fetches when the result is ignored. A test should check three things. Each method passes the loaded data to a non-null listener. A null listener still causes a load without crashing. `computeConfigId` still runs only on the function path and only when a listener is present.